Before a user can save bank card details, the app needs to confirm they own the phone bound to their account. Today there is no endpoint wiring for sending a bank-specific verification code or for submitting that code along with the card details. Add that wiring so the bank-card screen can run the verification step.

Every Action in this map resolves to a full URL on the api7 host. The map already has the user-setting code endpoint, `SEND_CODE_USER_JSON` pointing at `Function/sendCodeForUserSetting`. But saving bank info is its own server flow: the code is sent through `Function/sendCodeForBank` and checked on submit through `Bank/saveBankInfo`. So I add two entries, `PHONE_NUM_VERIFY_JSON` and `PHONE_PUT_VERIFY_JSON`, with a comment in the same style as the nearby ones. Reusing the user-setting send-code action would probably hit the wrong server-side purpose.

The new Action constants have to exist in the Action enum. AppApi gets `getPhoneNumVerify`, which sends only the session uid, and `putPhoneVerify`, which passes caller-built params. If an entry is missing, AppService probably finds no URL. A test should check that both actions map to exactly these URLs and that the existing entries stay unchanged.